When the GeoView's surface texture is supplied again while the EGL setup already exists, a new EGL window surface is created but the old one is never released. This leaks EGL surfaces across surface changes and can leave stale native windows bound. The previous surface should be released before it is replaced.

In the branch where the EGL context and CoreDevice already exist, the code only calls eglCreateWindowSurface on the new surfaceTexture and assigns the result to mEglSurface. Whatever surface mEglSurface held before is overwritten without eglDestroySurface. Every time the texture is recreated, for example on backgrounding, an EGL surface is orphaned. That surface may also still be current on the rendering thread. Creating a second window surface for a native window that already has one can fail as well.

Before creating the new surface, I check that mEglSurface is non-null and not EGL_NO_SURFACE. I unbind with eglMakeCurrent using EGL_NO_SURFACE and EGL_NO_CONTEXT, then call eglDestroySurface. The unbind comes first because a surface that is still current is only marked for deletion, not freed. The guard covers the first pass through this branch and the case where an earlier create failed. Whatever code makes the context current again probably needs a look to confirm that it uses the new mEglSurface. A test should swap surface textures repeatedly and check that rendering continues and EGL surfaces do not accumulate.